Chat coverage needs to include the case where I am removed from a group, or the group is dissolved, while its chat screen is open. Removal should show "您已被移除该活动的群组", leave no stored chat rows behind, and confirming the hint should return to the index screen. Dissolving should show "群组已解散". The summary-row rule that silently drops a late message with an earlier timestamp should go. Tests also need to stop leaving activities open when the backend shuts down.

Right now `ChatUtils` returns early when the stored `MessageDto` has a later second than the incoming message. That means `saveOrUpdate` never runs for that message, and none of the other fields passed to `update` get written. The test named rowsAreOrderedByTimeAndAnOlderMessageDoesNotReplaceTheLastOne pins this skip by checking that `getLastmessage()` still holds "后来的". I am taking the guard out so every message reaches `saveOrUpdate`. The summary row will then hold whichever message arrived last, not the newest by time. The part of that test still worth keeping is the ordering: opening the conversation must list "先前的" above "后来的" whatever order they arrive in. So I rename the test to chatRowsAreOrderedByTimeWhateverOrderTheyArriveIn and drop the `MessageDto` assertion rather than invert it.

The new test, leavingOrDissolvingTheGroupClosesItsChat, opens `ChatGroupActivity` for g1 and then has the fake chat server call `quit` for me. It waits for the removal hint, asserts that no `ChatDto` rows remain, taps `hint_ensure_btn`, and expects `IndexActivity` on top. It then does the same for g2 with `dissolve` and waits for "群组已解散". I still need to check that the activity and the `ChatDto` cleanup already handle these events, or add that handling elsewhere.

Because these tests leave a chat activity open, teardown matters. The `@After` method currently just stops the backend, so live activities can still react to the shutdown or leak into the next test. I finish the activities on `host.stack` from the top down, then give them "wait 100" before stopping the backend. Walking the stack in reverse avoids index shifts, in case finishing an activity changes the list.